The order screen names its fields poorly, which makes the code hard to follow. The order passed in for editing is held in a field called `myObject`, which says nothing about what it holds. The button in the add-product dialog is held in a variable called `center_profit_btn`, though what it actually does is add the chosen item to the order. Readers have to trace usages to find out what these refer to. Give both names that describe their role, with no change in behaviour. The factor screen has the same vague `myObject` field and should be renamed the same way.

In this activity, `myObject` holds the `ModelOrder` pulled from the intent extras under the "model" key. It stays null unless that serializable is present, in which case `edit` is set to true. After that it is read in several places. It picks the matching customer in `spinnerCustomer` by comparing customer names. It seeds `order_list` and the code field. It sets `subOrdersSize`. When saving, it copies its id onto the new `orderModel`. Separately, the dialog's `dialogBinding.button` is stored in a local called `center_profit_btn`, and its click listener handles adding an item to the order. Neither name matches what it does. The first is generic, and the second probably refers to some other screen.

My plan is a pure rename. `oldOrder` fits because in edit mode this object is the existing order being replaced or updated, and its id is carried forward. I considered `editOrder` and `orderToEdit`, but `oldOrder` reads better next to the freshly built `orderModel` in the save path. `add_to_order_btn` keeps the snake_case already used by the local variables around it, such as `name_customers` and `order_list`, instead of switching to camelCase partway through the method. I'm leaving the `edit` flag as it is. It still gates every use of `oldOrder`, and folding it into a null check would change control flow, which this task does not ask for.

The factor activity has the same `myObject` pattern, holding a `ModelReleasedOrders`. It should become `releasedOrder` across its null checks, binding setup, adapter list, and `saveOperation`. I also need to check that no other class, adapter, or layout reaches into these fields by name. They are package-private, so a usage elsewhere would fail to compile rather than misbehave quietly.

Since behaviour should not change, a test only has to confirm it really is unchanged. Opening the screen with a "model" extra should still select the right customer, fill in the code and the sub-order list, and keep the original id when saving. Opening it without an extra should still create a new order, and the dialog button should still add items. A clean build is the main check that every reference was renamed.